After swiping to the next page, the editor opens the new page but leaves it dragged partway to the side instead of settling it back in place. The date row in the page menu also doesn't reliably show the open page's own date. It should show the page's month and day, or today's date for a page not yet saved. Both need fixing. Several everyday editor jobs also need covering end to end so they don't break again: marking a page as a favourite, adding a text item, colouring selected text and undoing it, and renaming a notebook from the side panel.

The swipe case comes first. The existing swipe test already checks that a 300-pixel swipe lands on the second page, but it says nothing about where the page container ends up. When the next page opens, the container keeps the offset the drag gave it, so the new page sits dragged aside. The fix belongs in the editor's next-page path: once the entry has been opened, the container snaps closed. I want the test to pin the result rather than the call. So right after the swipe, I compare `pageContainer.getScrollX()` with `getOpenedScrollX()`. That keeps the test valid however the snapping is done.

The date row comes next. In the page menu setup, the branch that reads the history count, crop and audio state never sets `year`, `month` and `day` from the page. The date row therefore shows whatever those fields last held. The fix builds a `Calendar` and moves it to the page's timestamp only when that timestamp is positive, so a page that was never saved falls back to today.

The date test opens the menu through `menuOther` with a down and up touch, then reads the adapter's item 8. It expects that item to equal a two-digit month and day, worked out from `editorState.getTimestamp()`. The test assumes the page has a real timestamp. If it were zero, the test would expect the epoch while the menu showed today, so I should check that the page already has a timestamp by this point. In the same test I click the star icon (`list_item_iv3`) on row 0, idle the looper, and pick `fav_2` in the popup that appears. The page's stored `category` should then be 2.

The other new tests cover behaviour that should already work; I want it pinned down. For the text item, I write "milk", save and leave the mode. I then confirm "eggs" in a `TextEditDialog` and expect the text to read "milk\neggs" with `selectionHelper.selectedLine` equal to 1. That checks both the new line and the selection. For colouring, I select characters 19 to 28. I pick the first `ColorCubeView` in `menu_parent` that is neither the more button nor already selected, and click it. Exactly one `TextColorSpan` should cover 19 to 28, and `undoManager.undo()` should leave none. Choosing the cube by walking the bar avoids depending on which colour sits first.

For renaming, I open the notebooks panel and create "Work" through `NewBookDialog`, with the side panel as owner. I long-press its row, found as "##notes/##Work" through `rowBuilder.findView`. The first menu entry should read the rename string. Choosing it and typing "Garden" should leave the store with "##Garden" and without "##Work". This runs through the side panel, not the browser, which is the path users actually take.

Other files change alongside this. The editor's page-open code handles a locked page reopened with its password. `handleLockedState` now prompts only when the page has no `sourcePath`. Editing modes 2 to 4 first ask for the password on a locked page. `save` resets `pendingText` to the saved text. These are covered in their own password and notebook tests. Here I only need the new imports (`assertFalse`, `Editable`, `ViewGroup`, `EditText`, `Calendar`, and the dialog, cube and span classes), and I keep the tests independent of each other's state.